The video detail title view no longer builds: `DensityUtil.dpToPx` now gives back a non-Float value, while the title paint's text size and the `StaticLayout` line spacing both need a Float. The title view should compile again and keep its 14dp text and 3dp extra line spacing.

In `init`, `VideoDetailTitleView` assigns `DensityUtil.dpToPx(14f)` straight to `titlePaint.textSize`. When it builds the title `StaticLayout`, it passes `DensityUtil.dpToPx(3f)` as the spacing add to `setLineSpacing`. Both targets take a Float, and the helper's result probably comes back as an Int now. Kotlin won't widen numbers implicitly, so these two sites break the build. The nearby video topic adapter is also being brought back in line with renamed bindings and entry points, which makes this look like part of the same cleanup.

I'm converting at the call sites with `.toFloat()` rather than changing `DensityUtil` back to return Float. Other callers probably rely on the integer form, so a change there would ripple through the project. The visible effect is that pixel values are now whole numbers, so text size and spacing may round slightly. That seems acceptable. The check is a clean build plus a look at the title's size and line spacing on a device.